Opening the credit withdraw screen without an "apply_from" extra sends null as the source to the requests and the list adapter, instead of the "credit_withdraw" default. Also, after the product item loads, the loading view can stay on screen. Both should behave correctly.

In initView, apply_from starts with a "credit_withdraw" default, but it is unconditionally replaced with getIntent().getStringExtra("apply_from"). When the launching intent has no such extra, that call returns null, so the default is lost and null flows into the requests and the adapter. I want to read the extra into a local and assign it only when it is non-null. That keeps any caller-supplied value as it is. The trade-off is that an explicitly passed null cannot be told apart from a missing extra, which I think is fine here. An empty string would still overwrite the default. Callers that pass the extra may need a look to confirm the value they expect.

Separately, onProductItemLoaded calls handleProductItem and then dismissProgressDialog, but it never calls hideLoadingView. The loading view shown at the start of initView can therefore linger on this path. I'll add hideLoadingView right after dismissing the dialog, so it runs even when data is null. Tests should pin down both cases: without the extra, apply_from stays "credit_withdraw", and with it, the passed value is used. They should also check that the loading view is hidden after a null product item.